The rating dialog class is noisy with leftovers that no longer carry any weight. Every view lookup is wrapped in an explicit cast even though findViewById already returns the type the field expects. Both places that open the preferences file pass a bare 0 for the mode, and a comment is needed to explain that 0 means private. I want this file cleaned up to read like current Android code, in step with the same tidying across the other view-binding code. Lint should stop flagging the redundant casts, and nothing may change in how the dialog behaves or where its preferences are stored.

Right now the dialog's setup casts each findViewById result to TextView or RatingBar before assigning it to messageView, titleView, okButton, neverButton, notNowButton and ratingBar. The generic signature of findViewById already infers the target type from the field, so these casts are redundant and only add warnings. The constructor and disableRating each call getSharedPreferences with the package name and a literal 0. The constructor's comment has to say that mode 0 is MODE_PRIVATE, which points to the fix: use Context.MODE_PRIVATE by name and drop that part of the comment. The rest of that comment stays, because it still matters that disableRating writes to the same file, so the "disabled" flag is seen.

I am not going to pull the shared-preferences lookup into a helper or have disableRating reuse this.prefs, even though the duplicated call invites it. That would be a structural change, and this pass is meant to change nothing at runtime. MODE_PRIVATE is the constant whose value is 0, so the file, and its mode, are exactly as before. The cast on context to Activity in the constructor is a real narrowing that throws for non-Activity contexts, so it stays as is. Only the findViewById casts are redundant.

Removing the casts relies on the generic findViewById, which probably means compileSdk 26 or later. The project's build settings still need a look to confirm that before I rely on it. The same cleanup is going through the bottom-bar and ViewBinder classes, so this file should match them. There is no behaviour to test here. The useful checks are that the file compiles, that the dialog still shows and binds its buttons and rating bar, and that setting "never" still disables the prompt on the next launch.